On the home VIP unsubscribe flow, when the unsubscribe response has no result or an empty spCode, the app shows the "退订参数获取失败,请稍后再试!" toast but leaves the tip dialog on screen. The dialog should close in that case too, so the user isn't stuck behind a stale prompt.

Today handleUnsubscribeResult in HomeVipUnsubscribeCallback takes the UnSubscribeBean from the response. If the bean is non-null and has a non-empty spCode, it handles the code, and by the comment and the existing dismiss call every non-empty code ends with controller.tipDialog dismissed. The else branch, which covers a null bean, a null spCode and an empty spCode, only shows the failure toast. The dialog stays open even though nothing further will happen, so the user has to close it by hand.

The fix is to dismiss tipDialog in the else branch as well, right after the toast. That matches the non-empty path and leaves the special-code handling alone. I'd keep the toast first so the message still appears when the dialog closes. The comment above the check describes the old behaviour, so it needs updating too. A test should feed a null result, and also a bean with an empty spCode, then check that the toast shows and tipDialog.dismiss is called.